The dialogs in the settings screens, the user-agent picker and the update prompt, build their window options with an opaque type named `J0.v_2`, and list items do the same. That name says nothing about what the object is, so the code is hard to read and maintain. The dialog options should use the standard Compose dialog properties type, so that anyone reading these call sites can see what is being configured.

In `SettingsScreens` there are two places that construct the options passed to `D.o_2.a`. The first is in the user-agent dialog, inside the `isVisible` check. The second is in the update dialog, right after its `LaunchedEffect` on `Unit.INSTANCE`. Both call `new J0.v_2()` with no arguments and pass the result as the properties argument, just ahead of `composer`. The same pattern is in `ListItemCore` for the source dialog. The object is probably Compose's `DialogProperties`, since it sits in that slot and is default-constructed. I'll replace each construction with `new DialogProperties()` and import `androidx.compose.ui.window.DialogProperties`. Rewriting the call sites to use named defaults would mean touching `D.o_2.a`'s signature, which is a bigger change than I want here.

The behaviour should stay the same. Each dialog still gets a default-constructed properties object, and the other arguments to `D.o_2.a` do not change. I still need to check that `D.o_2.a` actually accepts `DialogProperties` in that position. If its parameter is still typed as `J0.v_2`, it needs updating too, and probably so do other callers in files I haven't reached. A test, or at least a compile plus a manual check, should show that the user-agent, update and source dialogs still open, dismiss and confirm as before.